Several sticker-related listeners in the editor copy their `activity` field into a local variable before using it, sometimes under the same name so the local hides the field. In one callback the copy even goes through `StickerOperationListener.this` into an extra alias. This noise makes simple handlers harder to read and easy to misread. The handlers should use the activity reference directly, and no editor behaviour should change: selection, touch-down mode switching, text editing and sticker clearing must all work exactly as they do now.

Right now `onStickerSelected`, `onStickerTouchedDown` and the text-edit branch in `StickerOperationListener` each declare a local `EditImageActivityOld activity = this.activity`, which hides the field of the same name. Inside the anonymous listener's `onTextSaved`, the code reads `StickerOperationListener.this` into `shadowL`, then `shadowL.activity` into `a1`, and calls `a1.editView` for `getLastHandlingSticker`, `getStickers().remove` and `addSticker`. `SlideUpClickListener` and `StickerClearClickListener` do the same with an `act` alias. None of these copies does any real work. They just add a second name for one object.

I will delete the locals and refer to `activity` everywhere. In the outer methods the name now resolves to the field. The only difference would come if the field were reassigned partway through a handler, and I expect it is assigned once in the constructor. I still need to confirm that it is final or never written again. In `onTextSaved`, the plain `activity` resolves to the enclosing instance's field only if the anonymous listener type has no member of its own called `activity`. I need to check that interface or base class before relying on it. The old code read the field at callback time, and the new code does too, so the timing stays the same. I prefer this over keeping a qualified `StickerOperationListener.this.activity`, because the unqualified form is clear once nothing shadows it.

A test should pin down behaviour, not structure. Selecting a sticker makes the opacity bar visible. Saving text removes the last handling sticker and adds a new `TextSticker` built from the style. The clear listener sets the handling sticker to null before `updateStickerState` runs. The slide-up listener passes `slidePanel` to `slideUp`.